The `insertUserInfo` helper in `DataDbHelper` takes its user code through a parameter named just `s`, so callers and readers cannot tell what the string means without reading the body. Rename the parameter to describe what it holds. Behaviour must stay exactly the same.

Right now `insertUserInfo(String s, UserInfoDao userInfoDao)` builds a `UserInfoModel`, passes `s` to `setS2_UserCode`, and stamps both the register date and the login date with `UiUtils.Tools.getCurrentTime()`. The only way to learn that `s` is the user code is to trace it to that setter. That adds friction for anyone calling a static, package-visible helper. Renaming the parameter to `userCode` makes the signature describe itself. I prefer this to adding a comment or wrapping the value in a new type, because it is the smallest change that fixes the readability problem.

The rename is local to the method. Java passes arguments by position, so callers need no edits, and the inserted row does not change. The only place that uses the name inside the body is the `setS2_UserCode` call, so that call has to switch to the new name. It is still worth checking the Javadoc above the method in case it mentions the old parameter. No new test is needed. The existing insert behaviour for user code and timestamps should just keep passing.